The drawer's notification slot and the image-upload results are handled inconsistently across activities. Each screen names the drawer position differently, and upload results are read through accessors that differ from screen to screen. The marketplace shipping-details screen should use the project's single shared names for both, so the drawer and loan-image upload behave the same way as in the other screens.

In this activity, the notification refresh removes the drawer item at AppConstants.NOTIFICATION_VIEW_POSITION and re-adds a DrawerNotificationItem there. Other screens use NOTIFICATION_VIEW_TYPE, NOTIFICATION_ITEM_POSITION or NOTIFICATION_VIEW_ID for the same slot. The project is consolidating on one constant, DRAWER_NOTIFICATION_POSITION. I'll switch both the remove and add calls to it, and update the comment so it names the constant in use. The null check on drawerView stays as it is, so nothing happens when the drawer is absent.

The loan image upload handler currently stores event.getUrl() on success. Sibling activities now read getImageName() from the upload event, so I'll store that in loanImageUrl. The failure branch stays the same: it hides the loading indicator and shows a snackbar anchored on campaignTitleLayout. The success branch still leaves loading visible.

A test should check two things. First, a successful LoanImageUploadEvent populates loanImageUrl from the image name. Second, the notification item lands at the shared drawer position. I still need to confirm that whatever later consumes loanImageUrl expects a name rather than a full URL.